The battery level badge on the home screen sometimes gets no coloured background. At 10, 11, 20, 21, 40, 41, 60, 61, 89, 90 and 100 percent, it keeps whatever background it had before, or none. A full battery is the most visible case. Every level from just above 0 up to and including 100 should map to exactly one status drawable, so the badge always matches the charge.

The receiver picks a drawable with a chain of `if` blocks. Each block tests `percent > a && percent < b` and returns on a match. Both bounds are strict, and each lower bound sits one above the previous upper bound, so the ranges leave gaps. 10 and 11 match nothing, and neither do 20, 21, 40, 41, 60, 61, 89 and 90. 100 also matches nothing because the last range uses `< 100`. In those cases `setBackground` is never called. The comment claims the bounds are exclusive, and that matches the strict tests.

I'll keep the first-match-and-return structure and only fix the bounds. Each range's lower bound becomes inclusive and equal to the previous range's upper bound. The last range becomes `>= 89 && <= 100`. I'll keep the existing cut at 89 between status80 and status100, because moving it would change behaviour beyond closing the gaps. The comment is rewritten to say the ranges are contiguous and the top one includes 100.

A test should send battery intents at each boundary value and check the resulting drawable. That includes 10, 20, 40, 60, 88, 89 and 100, plus a value just below each boundary.